The account-refresh result that the statement screen receives is named as a success, but it is also emitted when fetching the account fails, carrying false. The name misleads anyone reading the handlers. It should be named as a result that can go either way, with behaviour unchanged.

Right now LoadingStateCollector maps AccountState.Error to StatementFetchResult.FetchAccountSuccess(false) and AccountState.OperationSuccess to FetchAccountSuccess(true). It ignores all other states. So the "Success" class is really a boolean outcome. That clashes with the comment in StatementFetchResult, which says every request has its own success and error type. I considered splitting it into separate success and error classes to match that comment. But StatementFragment only passes state.success on to handleRefreshResult, and the collector's KDoc says the error cause is dropped on purpose. A split would add branches for no gain. I'm renaming it to FetchZalvoLinAccountResult instead; the "ZalvoLin" prefix is just the chosen name.

The rename has to land together in the sealed class, the collector and its KDoc, and the `when` branch in StatementFragment. Any other references in the project probably need the same update, and I still need to search for them. Tests should pin down three things. An Error emits the result with false. OperationSuccess emits it with true. Other states emit nothing, and the fragment still routes the result to handleRefreshResult.